The settings screen's "state loaded" handling exists in two places: an inline subscribe lambda in SettingsPresenter and a case 15 in another dispatcher class. It should live in one place, alongside the other tagged cases, so the two copies cannot drift apart.

Today SettingsPresenter reads the state on the io scheduler and, on the main thread, runs a lambda. That lambda stores the state, then posts TaskRunnable(fragment, 24, state) to the binding's content view if the view is attached. A second dispatcher class repeats this as case 15, but posts TaggedTask instead. I am moving case 15 into this TaggedDispatcher because it is a Consumer<Any>. That lets the presenter pass TaggedDispatcher(15, this) straight to subscribe and keep printStackTrace as the error handler. I use TaskRunnable, as the presenter does, and should confirm its case 24 builds the rows.

The order must stay the same: the state is stored first, then the view is checked. A null fragment still gets the state stored and has nothing posted. I am removing case 15 from the other dispatcher, but I still need to check that nothing else sends 15 there. A test should confirm the state is set and one task with id 24 is posted when a view is attached, and nothing is posted when it is detached.